PartiesActivity, like several sibling activities, carries leftover clutter that makes it hard to read and maintain. Settings are fetched into values nobody reads. AdRequest objects are built and then thrown away. Local names describe something other than what they hold: a party's email and type are passed as species_id and isPosted, the active flag is called modifier, and the read-contacts permission result is called wtite_contact. I want this cleaned up so the names match what the values mean and dead code is gone. App behaviour, stored data and ad loading must stay exactly as they are.

Reading PartiesActivity's setup code, I find two things that do nothing. One is a block that pulls the SettingBeans from settingDB into a local company_Id that nothing reads. The other is a new AdRequest.Builder().build() stored in adRequest1. That second one happens once in the setup path and again in AdsInit, and neither request is ever handed to load anything. Removing both keeps things behaving the same. The builds have no effect I can find, and AdsInit still ends by calling LoadBanner. With the AdRequest references gone, its import is unused and can go too. The InterstitialAd import stays, because mInterstitialAd is still created in both places.

The misleading names cost more than the dead code. In the save path, the locals handed to partiesDB.InsertRecord are species_id, isPosted and modifier. I'm inferring from the argument order that those slots are really the party's email, type and active flag, so the locals become email, type and active. Their values do not change: empty string, empty string, "true". The argument order also stays the same, so the stored row is identical. The opening-balance step takes partiesDB.getLastId() into a bare int i. Naming it partyId makes plain what the nearby comment already says: the transaction is tied to the party through that id.

I rename only the locals and leave the method signatures of PartiesDB and TransactionDB alone. Renaming the parameters there too would be tidier, but it reaches into other files and widens the risk. The aim is readability at the call site without touching the persistence layer. For the same reason I am not fixing the "languge" spelling. getLanguge is a SettingBeans method used across the project. I only fold the needless null-then-assign of Locale into one declaration. In checkAndRequestPermissions, wtite_contact becomes readContactsPermission, since it holds the READ_CONTACTS check. The comparison against PERMISSION_GRANTED stays the same.

The same kind of tidy-up belongs in the sibling activities. In DeactiveCustomerActivity, the static initName becomes instance, the adapter field becomes deactiveCustomerAdapter, and the list field gets a name that says it holds parties. The selectedCompanyName fields there and in DailyTransactionActivity actually hold the company id, so they become selectedCompanyId. A bare settings.getLanguge() call whose result is dropped goes too. TransactionActivity has the same discarded AdRequest builds, an unused language local, an unused formattedDate, and compRp, which really holds the selected party. Every reference to a renamed field has to be updated, including inside anonymous comparators and listeners, or the build breaks. A search for the old names after the edit should come back empty.

No behaviour should change, so testing is about proving sameness. Saving a new party with an opening debit or credit should write the same party row as before. It should also write one "Opening Balance" transaction tagged "op" against the id getLastId returns. Saving with zero balances should write no transaction. The contacts permission prompt should still appear only when READ_CONTACTS is not granted. Interstitial and banner ad behaviour should look the same, since only unused request objects were dropped. A compile check is the main guard against a missed rename.